In the registration screen, the variable that holds the parsed server reply in both the register callback and the send-verification-code callback is named `senResult`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the two callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Both network callbacks in `RegisteredActivity` handle the response the same way. They parse it with Gson into a `DefaultBean`. On a `JsonSyntaxException` they show a failure toast and return. Otherwise they branch on `code == 0`. For registration a zero code calls `finish()`. For the verification code it starts `timer`. Any other code shows the server's `msg` in a toast. The local holding the parsed bean is called `senResult`, which tells a reader nothing and may be a misspelling. I want to rename it to `result` in both places. Nothing else in these blocks carries a result-like name, so that name is enough. It is scoped to its own callback, so reusing it in both causes no conflict.

This is only a rename. The toast texts, the early return on a parse error, the success condition, and what runs on success or failure all stay the same. I'm keeping the variables as `var`, even though `val` would fit, so the change stays a pure rename. The locals don't leave their blocks and no other file changes, so there is nothing to update elsewhere. The existing behaviour of success on code 0 and a toast otherwise is what any test should keep verifying.